In the TA/DA claim list screen, the handler tied to the activity's apply event is named as if it reacts to a claim being approved, when it actually reacts to a filter being applied. Rename it so the code says what it does, with no change in behaviour.

Right now observeData wires activityViewModel.getApplyEvent() into observeApproved, which passes each value to onApprovedChanged. When the Boolean is true, that handler calls reloadClaims and then resets the event with setApplyEvent(false). The comment explains the reset: LiveData replays its last value to new observers, so without it the list would reload again. Nothing here deals with approving a claim, so the "approved" naming is misleading. The event comes from the shared activity view model, and it probably fires when the user applies a filter. I'm renaming the pair to observeFilterApplied and onFilterApplied, and the parameter to applied.

I'm not renaming getApplyEvent or setApplyEvent, because that would reach outside this file into the view model. Both methods are private, so no other code should refer to them, but a quick search is still worth doing. The logic stays the same: the null-unboxing caveat, the reload, and the reset to false. The forwarded/cancel observer I leave alone. Since this is a pure rename, a test only needs to confirm that a true apply event still reloads the claims once and clears the event.